In the generated Epoxy model for the application status tile, the fluent setters for layout and show share the name idFluent with only the parameter type to tell them apart. That reads as an id setter and is easy to misuse. Each fluent setter should get a name that says which property it sets.

Right now EpoxyApplicationStatusTileModel_ has two fluent helpers, idFluent(int) and idFluent(boolean). They are overloads: one calls super.layout(i) and the other calls super.show(value), and both return this. The overridden layout(int) and show(boolean) then delegate to them. The name idFluent says nothing about either behaviour and suggests an id setter. A call like idFluent(true) only works because Java resolves the overload by argument type, so a reader has to look up the body to see that it toggles visibility.

I'll rename them to withLayout(int) and withShow(boolean) so each name states its property. I'll also point the layout and show overrides at the new names. Keeping the methods, rather than inlining super calls into the overrides, keeps the covariant fluent return type available to callers. Other idFluent overloads in the class, if there are any, probably need a look too. Any outside callers of idFluent(int) or idFluent(boolean) will need updating; I should search the project for them. A test should check that layout(int) still sets the layout and show(boolean) still sets visibility, and that both return the same model instance.